The app-open ad load callback is still written against odd, unclear types. It extends a generic AdLoadCallback, gets an untyped Object that it casts to Y5_2, and receives a generic AdError. The app-open flow should load and hold a properly typed Google Mobile Ads AppOpenAd, so the code is readable and matches the public SDK API that the manager now calls.

Right now AppOpenLoadCallback extends interstitial.AdLoadCallback. onAdLoaded takes an Object, casts it to Y5_2, and stores it in owner.appOpenAd. onAdFailedToLoad takes adsdk.AdError and only logs. AppOpenAdManager is moving to the public SDK: its field becomes AppOpenAd, it builds an AdRequest through AdRequest.Builder, it calls AppOpenAd.load with this callback, and it shows the ad with setFullScreenContentCallback and show. So this callback has to be an AppOpenAd.AppOpenAdLoadCallback, or load won't accept it and the stored type won't match the field.

I'll switch the superclass and change onAdLoaded to take AppOpenAd directly, which drops the cast. onAdFailedToLoad gets LoadAdError. The behavior stays as it is. Failure only logs and leaves appOpenAd alone. That is null when the request came from loadAd, so the next onStart tries again. Success stores the ad and shows nothing. The interstitial callback is getting the same treatment. A test should check that a loaded ad lands in owner.appOpenAd and that a failure leaves the field untouched.